The PDF annotation list picks its icon by switching on bare integer style codes (2, 3, 7, 8, 12, 15, 26–30), and it also forces the cloud style with a literal 30 when the line type is 8. Nobody reading it can tell which annotation each number means, and if the viewer's style codes ever change, the icons silently go wrong. The switch should use the viewer's named annotation style values so each case says what it is, and every annotation must still show the same icon as it does today.

Today the icon lookup in the annotation list view starts from a_nStyle. It overrides that to 30 when a_nLineType is 8, or to 13 when a_nSubType is 65792. It then switches over literal numbers to choose a drawable. The mapping itself is right, but it only reads clearly if you already know that 2 is highlight, 3 is underline, 12 is the strikethrough ("cancel line"), 26 is sticky note, 30 is cloud polygon, and so on. The viewer activity probably already defines these codes as ANNOT_STYLE_* constants, so the list is keeping its own copy of the numbers.

I'll replace each literal with the matching UxPdfViewerActivity constant: TEXT_HIGHLIGHT, TEXT_UNDERLINE, POLYGON, POLYLINE, TEXT_CANCELLINE, FREE_DRAW, STICKY_NOTE, SHAPE_LINE, SHAPE_RECTANGLE, SHAPE_OVAL, and POLYGON_CLOUDE (the spelling is the existing name, so I keep it). The cloud override that assigns 30 has to use the same constant, so the assignment and its case can't drift apart. Case 13 (arrow) stays a literal for now. I'm not sure which constant it belongs to, and the forced 13 from the subtype check has to stay consistent with it. The subtype and line-type values 65792 and 8 are a different vocabulary, so I leave them alone.

Because these are switch labels, the constants must be compile-time static final ints. I still need to check that each one in the activity really has the value I'm replacing, and that no two share a value, or this won't compile or will change behaviour. The numbers I expect are 2, 3, 7, 8, 12, 15, 26, 27, 28, 29 and 30. A quick test should pin the icon for every style, plus the two overrides, to today's drawables: line type 8 gives the cloud icon, and subtype 65792 gives the arrow.